The notice message presenter no longer builds against the shared refresh base. The paging callback now lives in the common callback package, and its failure method is onFail. The employee URL constants are now the camel-case names msgListByTypeUrl and msgReadUrl. Update the presenter to these names so the message centre compiles again. Its paging, error reporting and mark-read behaviour should stay exactly as they are today.

Right now NoticeMsgPresenter imports DataCallback from refresh. It reports fetch errors through callback.onFailure(throwable.getMessage()). It reaches the server through EmployeeUrls.MSG_LIST_BY_TYPE and EmployeeUrls.MSG_READ. The other presenters on BaseRecyclerRefreshPresenter are moving the same way, for example LSSearchMailLinkPresenter, TagListPresenter and the marketing ones. They import callback.DataCallback, call onFail, and use the camel-case EmployeeUrls fields such as employeeListByNameUrl. This file would not compile against the renamed pieces. I could add deprecated aliases for the old names, but that would leave two spellings around. Every other caller is already switching, so I'll switch this one directly.

The logic itself stays untouched. Paging still sends start as getCurrentPage() with rows of 15. The error consumer still passes throwable.getMessage() on, which may be null. markRead stays fire-and-forget on Schedulers.io(), and nothing reloads afterwards. The thing to confirm is that msgListByTypeUrl and msgReadUrl resolve to the same paths the old constants did. A test could stub MsgApi and check three things: the URL handed to getNotices, the start and rows values sent, and that a thrown error reaches onFail with its message.